Journey tests cannot get through a registration that asks for a captcha. The captcha page shows in a web view, but a test has no way to act as that page and send back the reply a solved captcha gives. So neither the empty-reply failure nor a successful signup that ends on the home screen can be checked.

AppRunner reads step strings and dispatches on a verb. There are verbs for clicking, typing, holding and firing alarms. None of them reaches into a WebView, so the captcha stage's only way forward is closed to tests. The page talks to the app through a JavaScript interface registered on the WebView under a name. Robolectric's shadow lets me get that object back with getJavascriptInterface. That is nearer to how the real page behaves than pushing CaptchaDone into the view model directly.

I am adding a "page" verb that takes the form name.method=value. It finds the WebView in the top window, looks up the bridge by name, and calls the named one-String method through reflection. If no "=" is given, it passes an empty string. The step returns false when there is no WebView or no bridge under that name.

The test should cover both paths. An empty reply must show "Captcha is required" and leave no active session. Then going back and sending a real reply must make the account and land on HomeActivity.